The thread that moves the pin-selection dialog on to the next melody part is hard to read. It is full of casts that add nothing: the title list is cast to ArrayList<QuestionInfo.MelodyBean>, the adapter is cast to DiaolgPinXuanAdapter, and the 500 ms sleep is wrapped as (500L).toLong(). The other part-advance threads carry the same kind of clutter. I want this thread cleaned up so it reads plainly, with no change to behaviour: the same delay, the same list and adapter updates, and the same title text.

Today, QuestionXuanPinNewPartThread prepares a looper and sleeps half a second. It then advances position_pin and pin_position together, but only while position_pin is below melody.size - 1. It clears the title list, builds a fresh ArrayList from the new part's melody beans, passes that to the adapter's updateDataClear, calls showPinData, and sets text_title_count to the one-based part number. The clear, addAll and updateDataClear calls on owner.arrayList_title.element and owner.adapter.element go through an explicit cast. That only works cleanly if the declared types are already ArrayList<QuestionInfo.MelodyBean> and DiaolgPinXuanAdapter, so the casts are probably redundant. The sibling threads are dropping the same casts on melody entries and adapters. That suggests the holder and listener types now carry these types, but I still need to check the declarations in QuestionXuanPinClickListener.

I'm removing the casts rather than adding safe casts or local typed variables. A local variable would still hide the real type of the holder, and a safe cast would quietly turn a type error into a no-op. The plain call lets the compiler check the types. Once the casts are gone, the DiaolgPinXuanAdapter import is unused and can go. The QuestionInfo import stays, because the fresh list is still built as ArrayList<QuestionInfo.MelodyBean>. Changing sleep((500L).toLong()) to sleep(500) keeps the same duration, since the integer literal takes the Long type of the parameter.

The edge cases stay as they are. On the last part the guard is false and nothing changes. Clearing the old list before it is replaced still happens before the counters move. A test should check that after the delay, a dialog with several parts shows the next part's beans in the adapter and the title reads "请输入第N部分" with N equal to position_pin + 1. It should also check that on the final part neither counter moves.